Several Robolectric test classes each write their own copy of the same steps to make the simulated device look online. Robolectric's default network has no internet capability, so each suite builds capabilities with internet and sets them on the active network. The start-jobs suite has a private helper for this, and the home suite inlines it. Each copy can drift on its own. The shared test support should own this setup so every suite marks the device online the same way.

Today StartJobsTest has a private online(up) helper. It gets the ConnectivityManager from the app, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET when up is true, and sets those capabilities on cm.activeNetwork. The @Before deviceOnline calls online(true). The home helpers' startAtHome repeats the same shadow calls inline. I am moving the helper into AppTestSupport as a public online(up: Boolean). It takes the application from RuntimeEnvironment, since the object has no app field of its own. The behaviour stays the same, including the offline case: passing false still installs capabilities without internet. It does not clear them. So the no-connection tests keep working through the same call.

In StartJobsTest I drop the private helper and its now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I import AppTestSupport.online, and the @Before keeps calling online(true) unchanged. startAtHome's inline block becomes online(true). At the same time I'm lifting AccountJobsTest's webViews/page and its resumed-destination check into the support object, so those suites share them too. Other suites may have their own copies and still need a look. No new test is needed. The existing no-connection and server-error start tests, plus the Home and account flows, should still pass. That confirms the shared helper behaves exactly like the private ones did.